In H5BarUtil, the variable holding the extracted query string is named `queryStart`. That suggests an index, but it holds the query text itself, taken either from the URL's query or from a query inside its fragment. It should get an accurate name so the h5_bar parsing is easier to read. Behaviour must not change.

The function parses the URL and uses `parsedUri.query` if it is non-null. Otherwise it falls back to text taken from the fragment, for URLs like "#/page?h5_bar=true". The chosen string is then re-parsed as "?$queryStart" so `getQueryParameter("h5_bar")` can read it, and only a value of "true" in any case gives true. The value is text, never a position, so `queryStart` reads like an offset and misleads whoever maintains this. Renaming it to `query` matches what it holds and its one use. This is a pure rename, so the null case still builds "?null" and still yields false. Sibling utilities get the same naming cleanup, such as `dotIndex` becoming `slashIndex` in FileUtils and `ou` becoming `origin` in NetUtils.

Tests should pin down current behaviour: a plain query with h5_bar=true, a query inside the fragment, mixed-case "TRUE", and a URL with neither query nor fragment returning false.